The location task screen is hard to read and maintain because its map code goes through wrapper types with unclear names instead of the Google Maps types they stand for. A marker is added by a call named addTileOverlay, marker options are set through single-letter fields, and the map is requested through a method called a0. This makes the first-fix marker and zoom logic hard to follow and easy to break. The screen should use the standard Google Maps types and calls directly, and behave exactly as it does today. The other map screens need the same cleanup.

LocationTaskActivity implements MyLocationListener and MarkerDragListener from the unnamed package. It keeps the map as a MapDelegate and the marker as a Result. On the first location fix after the map is ready, onLocationChanged builds a MarkerOptions, sets its fields s and m to true and the current LatLng, and calls map.addTileOverlay(options). It then animates the camera with CameraFactory.zoomTo(current, 15f), sets locationReceived, and reverse-geocodes. The map itself is requested through mapFragment.a0(onReady). The code works, but the names say almost nothing. A method called addTileOverlay that returns the marker is actively misleading, and nobody can tell from s and m that they mean draggable and position.

The cause is not a bug in the logic. The screen talks to the map through an opaque layer when the Maps SDK already provides GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and the GoogleMap.OnMyLocationChangeListener and OnMarkerDragListener interfaces. I could add doc comments to the wrapper types or rename their members. That would still leave two vocabularies for the same objects, and the other activities, PushRegionsActivity and ReportLocationActivity, are moving to the SDK types anyway. Using the SDK directly is the consistent choice, so I switch the imports, the field types, the callback signatures, and the calls to getMapAsync, draggable, position, addMarker and newLatLngZoom.

Implementing the SDK listener changes the callback name from onLocationChanged to onMyLocationChange. The marker drag callbacks now take Marker instead of Result. Whatever registers this activity as the location and drag listener, probably the ready-callback path, has to register it with the real GoogleMap setters. I need to check that. ReadyCallbackHolder is handed to getMapAsync, so it must be an OnMapReadyCallback. It probably also assigns map, and I need to confirm its types line up with GoogleMap.

The answer-building code reads currentTask.taskId. The task object on TaskActivity now exposes its id as task.id, so this becomes this.task.id. That needs checking against TaskActivity to make sure it is the same task and the same value.

The behaviour must not move. The guard stays !locationReceived && map != null. A fix that arrives before the map is ready is still dropped without setting the flag, so a later fix can still place the marker. Once the marker exists, later fixes never move a marker the user has dragged. The zoom stays 15 centred on the first fix. onMarkerDragEnd still reads the marker position and reverse-geocodes it, and the start and drag callbacks stay empty. The marker must still be created draggable, because the whole screen depends on the user adjusting it.

A test should cover four cases. First, a fix delivered before the map is ready adds no marker and leaves locationReceived false. Second, the first fix after readiness adds exactly one draggable marker at that LatLng and animates the camera to zoom 15 there. Third, a second fix adds nothing. Fourth, a drag end triggers a reverse geocode of the new position. One more case should check that a fresh LocationTaskAnswer carries the id of the activity's task when no stored rules exist.